Preview image rendering is fragile. When a single cover or step image fails to load, for example because of a bad URL, a network error or a decode failure, the whole preview generation fails. Converting a step's media to video can also wipe out its original file URI when no edited file exists. Previews should still render with whatever images load, and media URIs should not be lost.

In the image preloading part of `PreviewImageRendererImpl`, I call `imageLoader.loadBitmap` for the cover media and then for each card's media, and put each result into `optimizedImagesMap`. Nothing guards these calls, so one throwing load (network, decoding, bad URL) stops the loop. The exception then probably propagates out of rendering altogether, and no preview is produced even though the other images are fine. I'll wrap each individual load, cover and per-card, in its own try/catch and log with `Timber.e`, including the URL and whether it was the cover or a step. On failure the URL simply never gets a map entry. I catch `Throwable` rather than a narrower type because I don't know what the loader may throw. The downside is that a coroutine cancellation would be swallowed too if this runs in a suspend context. That's worth checking, and if so I'd rethrow `CancellationException`. I also need to confirm that the code reading `optimizedImagesMap` copes with a missing key. It probably falls back to a placeholder or skips the image.

Separately, when a step's first media isn't video, I switch its type to `MediaType.Video` and overwrite `localOriginalFileUri` with `localEditedFileUri`. If the edited URI is null, that nulls out a valid original. I'll fall back to the existing original in that case.

Tests should cover three things: the loader throws for one card and the others still end up in the map; the cover fails and the cards still load; and the null edited URI keeps the original URI.